The fragment that shows the buildings catalog is named BuildingsListFragment, which no longer matches what it is: it is the catalog screen, and its loader and adapter already say "catalog". It should be renamed to reflect that, so that navigating the code and reading its callers is less confusing.

MenuClickListener keeps a reference to the fragment in a public final field and takes it in its constructor. In onClick it copies that field to a local and only acts when the fragment reports viewCreated, isResumed() returns true, and getView() is the same view as anchorView. None of this depends on the fragment's name beyond the declared types. Once the class is renamed to BuildingsCatalogFragment, this listener will not compile until the field, the constructor parameter and the local are retyped. Keeping a typealias or a deprecated subclass under the old name would avoid the churn, but it would leave two names for a single screen, so I am renaming it in full.

Its collaborators need the same edit: AdapterRefreshTask, ScrollToTopListener and ScrollToTopListener2, FetchPageAction, HomeCatalogLoader, BuildingsResponseCallback, RetryRunnable and DelayedInvokeTask. Some of them call static helpers through the class name, such as onLoadError, removeCall, parseBuildings, onNetworkResult and onLoadFailed. I still need to check navigation graphs, layouts and any tags or reflection that use the old name as a string. The class declaration changes only in its name, so behaviour should not change. A test should build the project and confirm that the menu click still does nothing when the view is not created, the fragment is not resumed, or the anchor view does not match.